The app settings view-model is named `getDateFromRequest`. Its event enum is called `write`, and its methods have names like `write`, `read` and `ComponentActivity$5` that do not say what they do. Anyone who reads or wires it up has to guess what it is. Give it and its members names that describe their purpose, so the dependency wiring and its callers read clearly.

Right now the application component's provider map registers `getDateFromRequest.class` with a factory that builds it from `sharingRepository()` and `vehicleRepository()`. The class is really the app-settings view-model. It reads and stores the four reminder offsets under the `IKEY_REMINDERS` preferences, fetches the sharings of vehicles shared with the user, and reports failures through an enum whose values are `SHARINGS_RECEPTION_FAILED` and `NETWORK_CONNECTION_ERROR`. I'm renaming the class to `AppSettingsViewModel`, the enum to `Event`, and the methods to `reminderOptions`, `loadOffsets`, `saveOffsets` and `loadSharings`. Behaviour does not change: same constructor arguments, same preference keys, same defaults.

A rename only holds if every reference moves with it. In this file that means the import and the provider entry, with its key class and constructor. Elsewhere it means the generated-style components and injectors that keep `Throwables<...>` provider fields, the observer that receives the event type, and the consumer that calls the static `IconCompatParcelizer` helper. That helper keeps its name. I'll also rename provider fields where that helps them read. Other callers, such as the settings activity, probably still need a check. A test should confirm that asking the view-model factory for `AppSettingsViewModel` returns an instance wired with both repositories.